During a live erg workout, the list under the live display shows only the intervals already finished, each as a bare summary row. Rowers can't see the interval they're in or the planned ones still ahead. The live list should show done, current and upcoming intervals, the same way the intervals list does.

Right now `Live` ends its lazy list with `items(session.intervals())`, which renders a `SummaryRow` per completed interval and nothing else. The intervals list already has a row item, `IntervalsRowItem`, which shows a finished interval's judged results, the live one's running clock and targets, and any other planned interval dimmed. I want to reuse that rather than extend `SummaryRow`. That means making `IntervalsRowItem` internal, along with the shared `tabular` style. The duplicate private copies elsewhere go, and `distanceText` moves beside the row item. I build an `ErgRowData` from the program, the machine and `session.intervals()`, and leave the other lists empty.

The row count is the largest of the planned count, the finished count and `live.intervalIndex + 1`. That keeps an unplanned "just row" session and runs past the plan covered. A test should check that with no program, the live interval still appears. It should also check that finished rows precede the live one and that later planned rows remain.